Several lab calls in the client interface (lab config lookup, text-to-speech parsing, laboratory info, card-open check and card validation) declare that they may emit null. A stream cannot actually deliver null, and the HTTP side treats a missing payload as a failure, so callers write dead null checks. These calls should declare non-null results, with "no data" arriving as an error.

Right now LabClient types queryLabConfig, textParseVideo, laboratoryInfo, getCardIsOpen and cardValidate as Observable of a nullable type. That promise can't be kept: RxJava observables probably refuse null emissions, and the retrofit implementation already handles a missing payload by failing. The old pattern ran check() and then data!!, turning null into an onError NullPointerException, and the new mappers are described as returning the payload or raising. LabRetrofit's getCardIsOpen override already returns Observable<UserVo>, so the interface lags behind what the implementation does. The test aSuccessWithoutDataIsAnError confirms that a success response with no data goes down the error path.

I'm tightening the type parameters instead of keeping them nullable and adding an Optional-style wrapper. Nothing ever emits null, so a wrapper would only add unwrapping at every call site. Each override in LabRetrofit has to match. Callers that test for null, for example to mean "card not open", need a look, because that case now shows up in onError. The KDoc above these methods still describes null results and should be reworded. Tests should pin down that a 200 response with no data errors instead of emitting a value.